The pen communication classes (serial, USB, BLE, SPP) report connection states and error codes to listeners as bare integers: 0, 1 and 2 for closed, connecting and connected, and codes such as 109, 110, 111, 112, 211, 212 and 213 for failures. Anyone reading or maintaining this code must remember what each number means, and the values are repeated across several transports, so they can drift apart. The wanted outcome is that every state and error value these classes report comes from one shared, named definition. The numbers listeners receive must stay exactly the same.

In the serial transport, the scan path sets mErrorCode to 109 when mUsbManager is null and to 110 when the device list is null or empty. When a device's vid or pid does not match and mScanListener is set, it sets mErrorCode to 111 and passes that value to mScanListener.onReceiveException. The comment there notes that mErrorCode is reset to 0 afterwards. The open path calls connectState(2) only after open and setParameters succeed, and close calls connectState(0). The USB, BLE, SPP and the backup serial class use the same literals. The comments in those classes ("state 2 for connected and 0 for disconnected") are the only record of what the numbers mean.

I want to replace the literals with named constants: ErrorCode entries for the error codes and ConnectState entries for the states. The alternative is to keep the numbers and document them in more comments, but comments cannot be checked by the compiler and still leave the same value written in every class. I prefer int constants over an enum. DeviceConnectListener.connectState and receiveException take ints today, so constants keep the listener interface and every existing app callback working unchanged. The constant values must match the old literals exactly: 109, 110, 111 and 112 for the errors, 211, 212 and 213 for the connection errors, and 0, 1 and 2 for the states. I also leave the control flow alone. The reset of mErrorCode after a vid/pid error stays, and the -1 sent to the listener on open failure is outside this rename.

Every transport has to import ConnectState, including the backup serial class, and those that report error codes also import ErrorCode, so that no file keeps a private copy of a value. Other callers that compare against these numbers probably need a look as well. A test should check that each constant equals its old literal. It should also check that a mocked listener still receives 2 on a successful serial open, 0 on close, and 109, 110 or 111 in the matching scan situations.